In EveryScreenTest, the list of screens to open is built with a fully qualified java.util.ArrayList, while List is imported normally. This inconsistent style makes the test harder to read. ArrayList should be used by its simple name, like the other collection types in the file.

The test sets the mobile network to disconnected. It then copies MENU_SCREENS into a new list, adds Login_Page.class, and opens each screen with openWithExtras. The copy is written as new java.util.ArrayList<Class<? extends Activity>>(MENU_SCREENS), even though java.util.List is already imported at the top. The fully qualified name is the only odd spot. It reads like a quick edit that skipped adding the import.

The fix is to add an import for java.util.ArrayList next to the List import and use the simple name at the construction site. I could also switch to the diamond operator, but I want to keep the explicit type argument. That avoids any question about the language level the project compiles with. Behaviour does not change, since it is the same class. No new test is needed; the existing test should still compile and pass.